The right-hand launcher panel's code is hard to follow because its names do not match what happens. Long-pressing a recent or installed app shows the app menu, but the helper behind it is called `openApp`. Tapping an icon or scrolling the recent-apps list calls `openAppManager`, even though it dismisses that menu. The comments repeat the same misleading wording. Local variables and parameters also mix snake_case with the camelCase used elsewhere. The names and comments should say what the code actually does, in consistent style. Launcher behaviour must not change at all.

Today the recent-apps and all-apps listeners in this fragment split work between two private helpers. The long-click handlers call `openApp(title, packageName)`. That helper returns early if there is no activity, ignores a blank package name, and otherwise calls `showAppMenu(title, packageName)` on `MainV3Activity`. The plain-click handlers call `openAppManager()` first, before the null check on the item, and then launch the package through `launchPackage`. The recent-apps scroll listener also calls `openAppManager()` on every scroll state change, including the return to idle. The comments describe this as "opens the app manager", and that phrasing is probably the source of the confusion.

The problem is naming, not behaviour. A reader who sees `openApp` assumes it launches something, but it only forwards to the activity's `showAppMenu`. The helper called from taps and scrolls is probably there to dismiss the menu before anything else happens, and "open app manager" points the other way. I want `openApp` renamed to `showAppMenu` so it matches the activity method it delegates to. I want `openAppManager` renamed to `closeAppMenu` so its call sites read correctly: a tap closes the menu and then launches, and a scroll closes the menu. The comments describing these roles get the same wording, including the note that a single fling calls it several times. I still need to check the rest of that helper's body so the new name is accurate.

I am choosing plain renames over a restructuring such as moving the close call after the null check or debouncing the scroll listener. Either of those would change behaviour, and this pass should change nothing observable. So the null item still triggers a close, the scroll listener still fires on every state change, and blank package names are still ignored in both `launchPackage` and the menu helper.

While I am in this file I am also normalising snake_case names to camelCase. That covers the preference locals in the icon-filling method (`isIconWhiteTheme`, `isBgTransparent`, `iconBgColor`) and the `package_name`/`app_title` parameters. The icon-type decision stays exactly as it is: white theme with a non-blank `pkgLocal` chooses between the transparent and coloured special-white types, no white theme chooses between original and original-with-colour, and every entry still gets the colour. The observer registrations change from `LauncherRightViewFragment.this::` to `this::`. That is equivalent here because those calls sit in ordinary fragment methods and not inside an anonymous class. The lifecycle owners they pass (`this` for all apps, `getViewLifecycleOwner()` for recent apps) are left as they are.

Everything renamed is private to the fragment, so no outside callers should break, but I will compile to be sure. The sibling fragments and the base class are getting the same kind of cleanup. That includes the `packageName` parameter in the left fragment's `launchApp`, and the wording there should match what I use here.

A test should confirm that nothing moved. A long click on a recent or all-apps item with a non-blank package should reach the activity's `showAppMenu` with the same title and package, and a blank package should reach nothing. A plain click, even with a null item, should trigger the close path before launching. A scroll state change should trigger the close path as well. For the icon list, each combination of the white-theme and transparent-background preferences should still produce the same `IconType`, with the colour set on every entry.